The DisplayUtils helpers have names with a "2" suffix: getDrawable2, getString2 and getDisplayMetrics2. The suffix says nothing about what they do, and it makes callers across the app read oddly. Give them plain names and update every caller so the app still builds and behaves the same.

DisplayUtils has helpers named getDrawable2, getString2 and getDisplayMetrics2. They return a drawable from getResources(), a string from getResources(), and the cached DisplayMetrics that dp2px reads. The suffix does not mark any variant, because no other method with the same role sits beside it in the lines I'm working with. It is unclear why it is there. I'll rename the three helpers to getDrawable, getString and getDisplayMetrics. I'm keeping their bodies as they are, including the caching of displayMetrics on first use. This is a pure rename, and keeping old aliases would only keep the noise.

Every call site has to move with the rename. In this file, the new-search reset sets comprehensiveIcon and filterIcon back to screen_down. SearchContentFragment uses screen_down, screen_up and screen_up_red for the zh/sx icons. App, ReadBookActivity, BookDetailActivity and LoginActivity read string resources such as ta_app_id, SHARE_URL, AGREEMENT_URL and PRIVACY_URL. I still need to search the project for any remaining callers, especially Java ones, because a missed caller will break the build. A build that compiles cleanly plus a quick check of the search sort and filter icons and the share URLs should be enough to confirm that nothing changed in behaviour.